Every time the cookbook DAO runs its SQL script, it borrows a database connection from the data source and never returns it. Repeated runs can drain the connection pool. The connection should be released once the script finishes, whether it succeeds or fails.

Right now the DAO passes `sqlMapClient.getDataSource().getConnection()` straight into the `ScriptRunner` constructor as an inline expression. The comment says the runner gets its own connection, separate from the client's session. Nothing holds a reference to that connection, so the existing finally block closes the input stream and readers but can never close the connection. Each call therefore leaks one connection, and with a pooled data source that probably means eventual exhaustion.

I'll declare a `Connection` next to the stream and reader variables, initialized to null, and assign it before building the runner. The finally block will close it when it is non-null, because `getConnection()` itself may throw. The `SQLException` from `close()` gets swallowed, matching the existing convention that close failures must not replace an exception from the try block. I'll put this close as its own try/catch so a failure there can't skip closing the streams.

A test should check that the connection is closed after a successful run, after the script fails, and when the platform URL can't be resolved.